The drawer item rendering in the dashboard relies on opaque, meaningless type and function names (j_2, c_2, scope.b()) instead of the real Compose types. It is hard to read or maintain, and it is unclear what animation applies. The goal is readable, idiomatic Compose code with the same group-drawer behaviour: filtered groups, the same icon and click handling, and an enter/exit animation.

Right now DrawerItemsContent takes a scope typed as p.j_2 and an item scope typed as x.c_2, and it builds the DrawerItem modifier with scope.b(). From how the companion DrawerMenuItemsContent calls scope.b(i(), k()), the no-argument b() is probably the default-argument form of animateEnterExit on an AnimatedContentScope, and c_2 is the lazy list item scope. So I'm typing the constructor parameter as AnimatedContentScope and the invoke parameter as LazyItemScope. The modifier becomes with(scope) { Modifier.animateEnterExit() }, because animateEnterExit is a member extension and needs the scope as receiver. I'm keeping the defaults here rather than passing fadeIn/fadeOut as the menu-items class does, so the behaviour doesn't change.

The permission filter on accessPermissions.checkAccess, and the remember-keyed DashboardSubDrawersClick, stay as they are. Callers such as the dashboard screen and DashboardScreenHandler need to pass the same AnimatedContentScope. A test should check that only groups with at least one accessible item are rendered, and that a click sends the sub-drawer event for the right group.